AppUpdateManager does not compile, and neither do its neighbours PopupManager and JsBridgeHelper. They import a JSON package and a preferences helper class that don't resolve against the libraries and utilities this project actually ships. The install-ready Snackbar is also driven through two methods, `Z` and `N`, whose meaning is unclear and which the real Snackbar API doesn't provide. As a result, the in-app update flow can't be built at all.

I want these classes building against the project's real JSON library, preferences store and Snackbar API, with the update behaviour left exactly as it is today.

Today AppUpdateManager works like this. It reads an `UpdateConfigModel` from a stored-preferences helper and converts `update_interval` from hours to milliseconds to decide whether to prompt. After a successful `startUpdateFlow…` call, and only then, it bumps `show_count` and writes the check-version timestamp. When the store check fails, it reports an `af_app_update` event and falls back to the cached app version info. It parses that info with `JSON.parseObject` into `UpdateEntity` and hands it to PopupManager. When the flow finishes downloading, it shows an indefinite Snackbar whose action installs the update. The logic is fine; what breaks the build is the names it leans on.

Three groups of references fail. First, JSON and JSONException are imported from `com.alibaba.json`, while the JSON library the project depends on lives under `com.alibaba.fastjson`. Second, every preference read and write goes through `AppDataStore`, but the helper the rest of the code uses is `AppSharePreferences`. I still need to confirm it exposes the same methods: `getUpdateConfig`/`setUpdateConfig`, `isAfIsForcedUpgrade`, `getAppVersionInfo`, and `getCheckVersionTimestamp`/`setCheckVersionTimestamp`, with matching signatures. Third, the Snackbar is configured through `Z(...)` and `N()`. From context, they set the action text colour and display the bar. The public API for that is `setActionTextColor` and `show`.

I could add small shim classes under the old package and class names so the imports resolve untouched. That would leave two names pointing at one preferences store and one JSON library, and every later reader would have to learn the aliasing. PopupManager and JsBridgeHelper already need the same fixes, so pointing everything at the real names directly is cleaner. It also keeps this file consistent with its neighbours. For the same reason I'll switch JsBridgeHelper's `volley2` imports to the standard `com.android.volley` `VolleyError` and to `android.os.AsyncTask`. I'll check that its `AsyncTask` usage fits the platform class.

The edge cases are mostly about not changing behaviour by accident. The preferences helper has to read and write the same keys. Otherwise a user mid-cycle could see the update prompt again immediately, or have their forced-upgrade flag ignored. In the fallback path, fastjson's JSONException must still be what the try/catch handles, so unparseable cached info keeps taking the AppService forced-upgrade route and doesn't crash. `show_count` and the timestamp must still be written only after the flow starts without a `SendIntentException`. The Snackbar must get its colour before `show()`, with the install action and `LENGTH_INDEFINITE` unchanged. PopupManager's early-return check on the forced flag and `cacheDurationMs` depends on the same timestamp, so the two classes must agree on where it is stored.

Beyond this file, PopupManager and JsBridgeHelper need the matching import and helper renames. `AppUtils`, which these classes import, needs to exist in `com.quaderel.news.util` with the helpers they call. I'll also search the project for any remaining `com.alibaba.json`, `AppDataStore` or `volley2` references, since other files probably share the problem.

Compilation is the first test. Beyond that, a test should pin down four things. With valid cached version info, `onFailure` parses it and routes it through PopupManager. With empty or malformed info, a forced upgrade goes to AppService. A successful flow start increments `show_count` by one and writes the timestamp, while a `SendIntentException` leaves both unchanged. The install Snackbar appears with the main colour on its action and triggers the install when tapped.